In AttCopyPackageAssetId, the field created when no program id exists yet is held in a local named destNetworkField. It has nothing to do with a network: it holds the package asset id value for the program id path. The name misleads readers and should describe what the field actually is.

The rule copies the package asset id into the program id. If a program id field already exists, it sets the value on the first one. If not, it builds a new Field from DEST_PROGRAM_ID_XPATH and packageAssetIdValue, sets its indices with Util.setFieldIndices, and adds it to the first TITLE asset. The local holding that new field is called destNetworkField, probably copied from a network-copy rule. Anyone reading it would expect a network field, so I'm renaming it destProgramIdField to match the xpath constant it is built from. The sibling series id rule has the same leftover name, and there I'm using destSeriesIdField.

Behaviour stays exactly the same. The IndexOutOfBoundsException when there is no TITLE asset is still there, and so is setModified(true) being called unconditionally. Because of that, no new test is needed. The existing tests should still pass unchanged, and compiling is enough to confirm that every use of the old name has been updated.